The test helpers that drive the game from the menu into a battle live as static methods in CampaignTest. These cover tapping until a level shows, going through country, chapter and difficulty, and paging through the story and the lesson. BattleTest reaches into CampaignTest to borrow one of them. AchievementTest repeats its own older tap-by-tap route with different coordinates. Getting to a battle should be something the test host itself offers, so that every test uses one well-tested route and one test class no longer depends on another.

Right now CampaignTest holds three static helpers: tapTo, toBattle and throughStory. Each takes a Host as its first argument and, besides one another, only uses Host members: tap, waitFor, pump, seen and activeLevel. The tapTo helper taps, waits for the named level and then pumps for 1500 ms so the level is ready to take input. toBattle goes Start, country by its button's y, chapter 1 in campaign mode, a difficulty by its icon's x, and then throughStory. throughStory loops for up to 60 seconds. It taps 440,270 on LCaricature and 240,270 on LLesson, and otherwise pumps 200 ms. It stops once LLesson has been seen and the active level is LGame.

The problem is where these helpers sit. BattleTest's @Before calls CampaignTest.toBattle(host, 204, 235), so one test class depends on another's statics. AchievementTest doesn't use them at all. It steps through the same screens with its own coordinates and short pumps of 700 ms. It skips the comic with BACK and taps 240,160 twice for the lesson. That gives two routes into a battle, and each can break in its own way.

I'll move all three onto Host as public instance methods: tapTo(x, y, level), toBattle(countryY, difficultyX) and throughStory(). The bodies stay as they are, except that the host parameter becomes this. The seen check and the activeLevel calls then refer to the Host's own members. Putting them on Host fits, because Host already owns toMenu, tap, pump and waitFor. A shared base class for the tests is the other option, but these helpers need nothing but a Host, and the tests already hold one. I'm not changing the timings, the 60-second cap or any coordinate, so the campaign tests should behave the same.

Callers also have to change. In CampaignTest, every toBattle, tapTo and throughStory call becomes a call on host. That includes the free-mode test, which taps through LCcountry, LCampaign and LBag by hand and then calls throughStory. BattleTest's setup becomes host.toBattle(204, 235). AchievementTest drops its step wrapper and its hand-made route and calls host.toBattle(204, 82). That picks Shu by country button y 204, the same y the Shu-based tests use, and Easy by icon x 82. I'm inferring that 82 lands on the Easy icon. Its old tap was at 100,170, but toBattle taps difficulties at y 160, so x 82 still needs checking on screen. Its remaining BACK and Awards tap become host.back() and host.tap(428, 215). I'll need to confirm that back() exists on Host with the same meaning as the BACK key step.

There are edge cases in AchievementTest. It used to skip the comic with BACK, and now it pages through it. Its story might not begin with LCaricature, or its lesson might need taps elsewhere. In that case throughStory's loop would just pump until the 60-second limit and then wait for LGame, so a wrong assumption shows up as a timeout, not a wrong result. The loop also leans on seen containing LLesson. That set has to be the per-test one that Host already fills.

Coverage stays with the existing tests. aNewCampaignReachesTheBattleOfTheChosenCountryAndChapter checks country 1, level 0 and campaign mode after host.toBattle(258, 400). The level-ten achievement test has to still reach the battle, kill the first enemy and find "First" drawn on Guan Yu's page, which is the real check that the shared route works for Easy on Shu.